In the followed-users list screen (wodeguanzhu), several local names don't match what they hold. The request URL is stored as `pritan`, the "state" field is read into `nickname`, and the "c" field goes into `ol`, even though a separate "ol" field is also read. Anyone reading the row filter or the row binding is misled about what is being checked and shown. The names should say what each value is, with no change in behaviour.

Right now the friend-list loader builds the endpoint string into a variable called `pritan` and passes it to `wl.hq`. For each JSON entry it reads "state" into `nickname` and keeps only entries whose value is "1" or "2"; everything else hits the `continue`. It then reads "c" into `ol` and binds that to the third slot of `bbss.j`. Separately it calls `json.hq(jsonObject,"ol")` and throws the result away. So the variable called `ol` is not the "ol" field, and `nickname` is actually a state flag. That is the whole problem: misleading names in the one place where filtering and binding happen.

I'll rename these to `url`, `state` and `tixing`. `tixing` fits because the value fills the slot right after `xxts`, which probably relates to a reminder or notice count. Only the names change. The filter condition, the order of the id and value arrays, and the discarded "ol" read all stay as they are. The comment says the two arrays must keep the same length and order, so I keep each value in its position. I leave the unused "ol" call alone, because dropping it is a separate decision. The sibling replies screen (wodehuifu) gets the same kind of cleanup (`tatime` becomes `replyText`, `v1` becomes `refreshLayout`), so both screens stay consistent.

There is no new logic to test. A check should confirm that a list mixing states "1", "2" and other values still shows only the first two kinds of row, with uid, the "c" value, avatar URL, name and signature in the same slots as before.